OriginatorInfo fails with an ArrayIndexOutOfBoundsException when it reaches the blocks that transform character arrays built from empty strings, so the class cannot be used. Empty input should produce an empty result and let execution continue normally.

In OriginatorInfo, each block sets chars to "".toCharArray(), resets index to 0, and then runs a do-while loop. The loop XORs chars[index] with a value chosen by keyIndex = index % 5. A do-while always runs its body once before checking its condition, so with a zero-length array the first access to chars[0] throws. The loop's own exit condition is not the issue; the problem is the unconditional first pass. This happens in three places in this file, and the same pattern probably shows up in the other files being changed, which still need a look.

The smallest fix is to put a guard of chars.length > index in front of each do-while. I prefer that to rewriting the loops as while loops, because it leaves the body and termination logic exactly as they are. Non-empty arrays behave the same as before, and empty arrays skip the loop entirely. A test should load and use OriginatorInfo without an exception and confirm that the resulting strings come out empty.